PermissionRequester no longer builds against the reworked NotifyDialog, whose singleton access and setters have moved to a builder-style entry point. The permission explanation before a request, and its dismissal on reset, should keep working as before through the new dialog API.

PermissionRequester uses the notify dialog in two places. In reset() it dismisses it when there is dialog text, then clears title and content. Before a request, when there is dialog text and MMKV has not recorded the key, it configures the shared instance: no logo or picture, duration -1, focusable via setFocusable2, then show(). NotifyDialog now hands out its shared instance through NotifyDialog.Builder.getInstance(), and RewardHelper already chains setters on it. So both call sites here have to move to the Builder, and setFocusable2 becomes setFocusable.

I keep the step-by-step setter calls rather than rewriting them as a chain. That is the smallest change and works whether or not each setter returns the builder. I still need to check two things: that Builder.dismiss() reaches the dialog that show() put up, so reset() still closes a visible explanation, and that setFocusable means what setFocusable2 did. A test should cover three cases. The explanation appears only when text is present and the key is unrecorded. It stays up with the -1 duration. reset() closes it.